The phone-number verification screen in registration sits on its own OTP base class, unlike the other sign-in and registration screens. It should use the shared authentication base fragment like they do, so all auth screens get the same base behavior and Hilt injection.

Right now VerifyPhoneNumberFragment carries a plain @AndroidEntryPoint and extends BaseVerifyOtpFragment directly. EnterPhoneNumberFragment, VerifyEmailFragment, the login fragments, ForgotPasswordFragment and UserProfileFragment are all moving to the explicit Hilt form. They name BaseAuthenFragment in @AndroidEntryPoint and extend their generated Hilt_ class. I'm giving this fragment the same form: @AndroidEntryPoint(BaseAuthenFragment::class) over Hilt_VerifyPhoneNumberFragment. That makes the auth base its superclass through the generated class. Keeping the bare annotation and simply swapping the superclass would break the pattern the rest of the flow uses.

The risk is whatever BaseVerifyOtpFragment gave this class. The binding, which is only valid once getBinding has run, and any OTP helpers or overrides probably came from it. I still need to check that BaseAuthenFragment declares the same members, or move them across. Other callers and subclasses of BaseVerifyOtpFragment also need a look. A test should launch the screen under Hilt and confirm the @Inject fields are filled and OTP verification still reaches the home screen.